The clid provider goes back to the database on every call for the clid list, the package statuses and the joined clid/app-state entries, even when nothing has been written since the last read. Callers ask for these repeatedly, so the same queries run again and again. The reads should be kept between writes and refreshed only after a write changes the table behind them. Callers also cannot yet ask which applications hold a clid, or which clid each entry point (bar, widget, launcher, label) was given. Both lookups are needed.

Today getClids runs queryClids(null, null) on every call, and getAppClidEntries opens the database and walks a fresh cursor each time. getPackageStatuses simply forwards to getApps, and unlike setAppState it is not even synchronized. The only writers I have here are setAppState, which replaces a row in apps, and the method that inserts or updates a row in clids. So the data changes at a few clear points, yet every reader pays for a query as if it could change at any moment.

I want to remember the last result in a field per read: cachedClids, cachedStatuses and cachedAppClidEntries. Each read fills its field when it is null and returns it otherwise. Each writer nulls the fields that depend on the table it touched. setAppState clears cachedStatuses and cachedAppClidEntries, because the join carries app state. The clids writer clears cachedClids and cachedAppClidEntries. I am choosing null-on-write over refreshing eagerly after each write because it is simpler, and a burst of writes then costs one query at the next read. I will make getPackageStatuses synchronized like the others so that filling and clearing the cache happen under the same monitor. The class comment should say that the cached fields hold the last read and that a writer nulls its match.

The two new lookups sit on top of this. Getting the packages that hold a clid is just the set of each ClidItem's type taken from getClids, so it reuses that cache and needs no field of its own. The clid per entry point comes from the entry_points table, read as entry_point_type, entry_point_id and clid into a map keyed by AppEntryPoint. That map is cached in cachedEntryPoints. Nothing in this file writes entry_points. So whatever code does write it has to null cachedEntryPoints, and I still need to find those writers.

Failure handling needs care. When getDatabase returns null, the entry-point lookup returns null and caches nothing, so a later call can retry once the database opens. getAppClidEntries already returns early when the database is null, so it should not cache that result either. I still need to check what queryClids and getApps return when the database fails to open. If they give an empty result, it would be cached until the next write, and that case needs checking. The cached collections are also handed out directly, so any caller that changes a returned list or map would change the cache as well. Those callers need a look.

Locking stays as it is. Every method that reads or writes a cached field is synchronized on the provider, so filling and clearing one cannot interleave. dbLock and the callers' lock() around groups of reads are unaffected.

Tests should pin down several things. A second read with no write in between returns the same result without querying again. After setAppState, both the package statuses and the app-clid entries show the new state. After a clid insert or update, the clid list, the set of clid packages and the entries all include it. The entry-point lookup should map each row to its clid and should return null, without caching, when the database cannot be opened.